The view model's dependencies carry misleading names, so call sites reach for the wrong collaborator. Localized strings come from `appSettings`, and sharing is routed through `preferences`. Every collaborator should be named for the job it does, so that dialog texts, bitmap saving and sharing each call the object that actually does that work.

Today the move-to-trash dialog binder builds its confirmation dialog by pulling three strings through `vm.appSettings.getString(...)`: the text, the title and the cancel label. The add-argument collector does the same through `appSettings` for the pro-features dialog. Meanwhile `DilemmaVmFactory` holds the `DilemmasContext` under the name `createFactory` and a `BitmapUriSaver` under the name `preferences`, so the names don't match the types. I'm renaming the factory fields to `resourceProvider` and `bitmapUriSaver` and pointing each call site at the collaborator that matches its role. In this binder that means the three `getString` calls go through `vm.resourceProvider`. The arguments and the `true` flag stay as they are.

Other callers have to follow the rename. `ShareCollector` saves through `bitmapUriSaver` and shares through `appSettings`, and `ProFeaturesResultBinder` calls `openProFeatures` on `dilemmaSettings`. The factory's constructor only null-checks some parameters, so `resourceProvider` can still be stored as null, and the nullability of the view model property probably needs a look. A test should confirm that the dialog receives the three resolved strings in order, coming from the resource provider.